Tests that need the phone on the router's Wi-Fi, or off it, set that up through the Phone helper. That setup is about the host environment, not about acting on screens. It should live with the app host, so each test prepares the environment in one place and Phone stays limited to driving screens.

Every router-backed test except offTheRoutersWifiSaysItIsNotConnected, which uses RouterStub.start().reset(), begins by calling Phone.joinRouter() to get a RouterStub, and then builds an AppHost. A few tests, in the factory info and device tab tests, also call Phone.wifi(false, null) or Phone.wifi(true, "MiFi-345678") to put the phone off or on the router's Wi-Fi. Phone otherwise holds screen actions such as screen, text, run and openDeviceTab. Joining a router and faking the Wi-Fi state describe the environment the host runs in, so they belong beside AppHost.app() and the host itself.

I'm moving joinRouter and wifi onto AppHost as static methods with the same signatures and return values. In this file that means only the two joinRouter calls. Every other test class that uses them changes the same way. The Phone versions probably need to go or delegate, which I still need to check. Behaviour should not change, so the existing tests, with their SSID and password assertions, are what pins that down.